The settings screen has a callback that should run whenever the screen reaches a given lifecycle event, such as resuming. Today it is wired to placeholder target and source types with no tie to AndroidX Lifecycle, so it never reacts to real lifecycle changes. It should fire on real lifecycle events.

In `SettingsContentLambda`, case 10 casts its captured values to `LifecycleTarget` and `LifecycleSource`. It then calls `onLifecycleEvent` with the callback, the composer and the changed flags. Those two types do not connect to a real `Lifecycle`, so nothing drives the callback. I want the case to take a real `Lifecycle.Event` and `LifecycleOwner`. I also want a composable helper in this Kotlin file that forwards to `LifecycleEventEffect(event, lifecycleOwner, onEvent)`. That effect runs `onEvent` each time the owner reaches the event. It is written in Kotlin because the Compose compiler appends the composer and changed parameters, and that is the shape the Java caller already passes. The call also needs to resolve to this helper's file, which I should confirm.

I could hand-roll the same thing with a `DisposableEffect` and a `LifecycleEventObserver`. The library effect already handles adding and removing the observer, so I am not doing that. `LifecycleEventEffect` rejects `ON_DESTROY`, so callers must not pass it. The captured callback, typed `ValueSupplier2`, has to work as a `() -> Unit`, which still needs a look. A test should check that the callback fires every time the owner reaches the event, for example on each resume, and not on other events.